The Discover screen's gateways come from the disk cache, and the cached list is delivered on an io background thread. The presenter then binds the screen's list from that thread, which is wrong for UI work. Cached lists need to arrive on the main thread so that consumers can bind views directly, and a test should hold this in place.

At present, SerializerCache.get wraps the file read in Observable.fromCallable with subscribeOn(Schedulers.io()), so subscribers are called on an io thread. The Discover gateways presenter probably binds its list straight from that callback, which touches views off the main thread. I could add observeOn in each presenter, but the cache is shared. Adding observeOn(AndroidSchedulers.mainThread()) inside get fixes every caller in one place, while the disk read stays on io. The doc comment needs updating to match.

Because delivery now goes through the main looper, Robolectric tests that wait on cache results have to idle the main looper. The StickersAutoSuggestTest polling loop only sleeps today, so it needs shadowOf(Looper.getMainLooper()).idle() inside it, or the dictionary never fills. The new Discover test subscribes to the "discover:gateways:items" key and records the callback thread. It then alternates idling and sleeping, up to a bounded number of tries, and asserts that the recorded thread is the main looper's thread. The key may have no file behind it, but an empty list still gets emitted, so the test can rely on the callback firing.